The file spinner opens its file-picker popup as soon as the permission request comes back, even when the user denied the permission. Because the popup then runs without storage access, it should only open once every requested permission has actually been granted.

Right now the PermissionListener that FileSpinner sets up in mPermissionListener calls showPopupPermissionGranted(parent, xoff, yoff) in onRequestPermissionsResult without checking anything. The comment there even says it opens for any request code and any grant results. So a denial, or a cancelled request, still leads into a popup that assumes access. The method name says "permission granted", but nothing makes sure that is true.

I'm going to check grantResults before opening the popup. If the array is null or empty, which Android returns when the request is interrupted, I return early. If any entry is not PackageManager.PERMISSION_GRANTED, I also return. Requiring every entry to pass covers a request for more than one permission. I'm leaving requestCode unchecked because this listener probably only serves this spinner's request. A test should cover three cases: the popup opens on all-granted, stays closed on a mixed result, and stays closed on an empty result.